The "全部到账" (all arrived) bill screen currently lists remittances that have not arrived yet, including ones scheduled for tomorrow, next to those already paid out. Drivers read this screen as money they already have, so upcoming transfers make it misleading. The screen should show only remittances that have actually arrived. Pagination, grouping and tapping through to order details should keep working as they do now.

AllBillActivity fills lvBillList with BillGroupListResponse.BillGroup entries, and each group carries a Bill list of BillListResponse.BillInfo items that have an IsArrived flag. As far as I can tell, the screen asks for bills without restricting them to arrived ones, or shows whatever the grouped response returns. That is how tomorrow's pending remittances end up among the arrived ones. The best fix is probably to restrict at the request or query level, through BillListQuery or the parameters the activity sends. Dropping non-arrived items from each group after the fact would break the page-size assumptions behind pull-up paging and could leave empty groups behind. I still need to check how the backend and TestBackend honour such a filter, and the fake data probably has to support it too.

Edge cases: a date group whose bills are all pending should disappear rather than show up empty, and the offline pull-up paging behaviour has to stay as it is. The test builds the activity, idles, and waits until 15 groups load. It then takes the first real group after any header views and asserts that every bill in it has IsArrived set. That pins down that pending remittances never reach the first group on this screen.